The NFT token id search query's compiled selections are written against types and helpers with unclear names, such as SwapState, RootField, FlowSignal, ArgumentBinding and wrapReceiverAlt. They are not Apollo's public compiled-selection API. This makes the file hard to read, hard to check against the GraphQL operation, and hard to keep in step with the Apollo runtime. The sibling image, token and holders query selections have the same problem.

The selections should be expressed with Apollo's standard compiled field, fragment, argument and variable types. The selected fields, their order, their nullability and the three variable bindings must stay exactly as they are.

Today NftTokenIdSearchQuerySelections builds three lists. __mediasV3 holds __typename plus a spread of MediasFragmentSelections.__root on NftMedias. __nftToken holds name, tokenId and mediasV3. __root holds the nftToken field with three argument bindings. Every field goes through RootField, which takes five positional parameters: a name, a type, what look like conditions and arguments, and a child selection list. The fragment spread goes through FlowSignal. Arguments are ArgumentBinding objects that wrap GraphQLOptional.Present(VariableDefinition(name, 0)). The second constructor value of VariableDefinition is unclear to me. It is always 0 here, and nothing in this file seems to depend on it.

These names don't say what they are, so the file can't be read against the query text. I want every selection expressed with com.apollographql.apollo.api types. Fields become CompiledField.Builder(...).build(), with selections(...) added where there are children. The spread becomes CompiledFragment.Builder("NftMedias", listOf("NftMedias")).selections(MediasFragmentSelections.__root). Arguments become CompiledArgument.Builder(Query.__nftToken_x).value(CompiledVariable("x")). In the sibling token query, a doc comment that said fields are "wrapped by wrapReceiverAlt" now refers to notNull. Every place that used wrapReceiverAlt now uses notNull(), so I am treating wrapReceiverAlt as the non-null wrapper. Keeping the positional constructors behind local aliases would be less churn. But that keeps the unclear vocabulary, and the builders make optional parts such as conditions and arguments explicit instead of positional empty lists.

Nullability is the main thing I can get wrong. name, tokenId, mediasV3 and __typename were all wrapped, so they become notNull(). nftToken itself is passed as bare NFT.type and must stay nullable. Field order inside each list must be kept as it is, because response parsing probably relies on it. Each variable name must stay exactly collectionAddress, network and tokenId, matching the operation's variable definitions and the sibling queries. On nftToken I pass the empty condition list explicitly through condition(emptyList()), which mirrors the old emptyList() in that position.

This file can't change alone. MediasFragmentSelections.__root has to be a List<CompiledSelection> for the spread to type-check. The Query.__nftToken_* members must be the argument definitions that CompiledArgument.Builder expects. Both still need a look. The image, token and holders query selections, and probably other selection objects and fragments, need the same conversion. The holders query also uses wrapReceiver, which likely maps to list(). The old imports under D, X3, d8, o4 and v5 should go away wherever they are no longer used.

A test should build __root and check its structure. That means nftToken is nullable NFT and carries three arguments bound to variables with those exact names. Its children are name, tokenId and mediasV3, in that order and all non-null. mediasV3 holds __typename and an NftMedias fragment whose selections are MediasFragmentSelections.__root. A parsing round-trip of a sample response through the query would also catch nullability or ordering mistakes.